When the bridge is stopped during a server outage, any message still in the outbox gets sent as soon as the client starts again. That happens before the caller has a chance to clear the leftovers at start. Stale messages from an earlier run should wait until the new run has synced, so the caller can clear them first. Messages queued in the current run should still go out normally.

At the moment, startSync launches OutboxMessageSender.sendOutbox() alongside the sync loop. That sender collects every unsent message from the outbox store right away, including ones persisted by a previous run. A caller that clears the outbox at start is therefore racing the sender, and a message like "stale" can slip out. I want the sender to distinguish old messages from new ones. I record a startedAt instant from the injected Clock when the client is constructed. I pass it, together with the _initialSyncDone flow, into sendOutbox. There I combine the store flow with that flow, so a message passes the filter only if it is unsent and either the first sync is done or its createdAt is at or after startedAt. Fresh messages are unaffected, and old ones wait.

Two details matter. First, the sync loop currently uses the long-poll timeout whenever a since token exists. A restarted client with a saved token would therefore block on the first sync and delay the leftovers. So I use timeout 0 until _initialSyncDone is true. Second, a cancel might still be writing when send reads the message. Reading through a settled, mutex-guarded get lets the cancel win. The test should stop the server, queue a message, and restart with the same state. It should then check that the outbox empties and that only a later "fresh" message arrives.